The profile screen's top bar has no working back button outside edit mode. It also carries a flag that can only ever be false there. Users should be able to leave the profile list from its title bar, the same way other screens use their titled bar.

Today ProfileScreen shows AppBar only when isEditMode is false. It passes isProfileEditMode = isEditMode, so that argument is always false, which the comment admits. Nothing connects the bar's back action to the screen's onBack. The hardware back press is handled inside ProfileContent through BackHandler(onBack = onBack), but the visible bar gives no way back. The other screens, such as the Facebook sign-in and OTP screens, already use TitleAppBar with a title and a back callback. I'll switch this screen to TitleAppBar with the same title string and onBackClick = onBack. That fixes the missing back button and drops the always-false flag at the same time. Keeping AppBar and adding a callback to it would leave the dead parameter in place.

The edit-mode branch stays as it is. The bar remains hidden there, and the 48.dp spacer is still used in both modes. I should check whether AppBar has any remaining callers or can go. A test should pin down three things: the title bar renders when not in edit mode, tapping its back button calls onBack, and no bar appears in edit mode.